The brightness-change handling in CustomDialogActivity stores the screen brightness extra in a local named "brigntness", a misspelling. The same typo runs through related code. Other names mislead too: the charging-interval value is called "remainingSec" and a seconds parameter is called "enable". Readers stumble on these. The names should say what they hold, with no change in behaviour.

In CustomDialogActivity, the CHANGE_BRIGHTNESS action reads the "screen_brightness" int extra into a local called brigntness. A value of -1 means the extra is absent, and then the activity starts PowerSaveModeConfigure. Otherwise it divides the value by 255.0 into the window's screenBrightness. The misspelling is only cosmetic, but it makes the code harder to search. So I rename the local to brightness in its declaration, the -1 check and the division. The logic stays exactly as it is.

The related renames follow the same rule. The receiver's DEVICE_STATE_AUTO_BRIGNTNESS constant becomes DEVICE_STATE_AUTO_BRIGHTNESS. Its string value "state_of_auto_brightness_key" does not change, so stored preferences still load. In PowerSaveModeConfigure, remainingSec actually holds the seconds since the last level change, so chargingInterval is the honest name. The setChargingIntervalTime parameter becomes seconds instead of enable. I need to grep for leftover references. No behaviour test is needed beyond the build passing and the brightness path still mapping the extra through the /255.0 scaling.